The distribution order detail screen labels paid orders "实付款" (amount paid) but shows the goods total next to that label. When the buyer paid less than the total, the screen shows the wrong figure. Paid orders should show the amount actually paid.

In DistributionOrderDetailActivity, the tvMoney text is built by a `when` on orderStatus. It picks only the label, "商品金额:¥" for STATUS_WAIT_PAY and STATUS_CLOSE and "实付款:¥" for every other status. Then it always appends it.totalAmount. The comment even gives a total of 99 as the example for "实付款". So a sold order with totalAmount 20.00 and actualPayAmount 18.00 reads "实付款:¥20.00", which is wrong. The fix is to move the amount into each branch. Unpaid and closed orders keep totalAmount, because nothing has been paid yet. All other statuses use actualPayAmount. I also update the comment to describe a paid amount that differs from the total.

Keeping a shared suffix and choosing the field separately would split one decision across two places. Putting the label and amount together in each branch is clearer. I should still check that actualPayAmount is populated for every non-unpaid, non-closed status. If it can be null, the text would show "null". In StoreSellerTest I add a case that creates an order with orderStatus 1, total 20.00 and paid 18.00. It opens the detail screen and asserts "实付款:¥18.00". The total and paid values must differ so the test catches the old behaviour.